The comments in the case-11 branch of Assets call the things that wait and then fall "buttons". The code actually drops map objects from SpriteObject.game.mapObjects. A reader is led to think only buttons fall. The comments should describe what the code really handles, so later edits aren't built on a wrong idea.

In case 11, each entry of SpriteObject.game.mapObjects[id] goes through two steps. In phase 2 it bumps its own counter, and it moves to phase 3 once the counter reaches 10 (the check is counter++ >= 10). In phase 3 it moves down by moveStep each tick. It is set inactive once GameCanvas.intersects reports that its bounds no longer overlap any rectangle from buildRects(). Nothing in this logic is specific to buttons. It works on whatever map object sits at that id. The comments still say "button", which is probably an old label. The same kind of stale naming is being cleaned up elsewhere, for example a local named button that is really a platform in Player2.checkHazard.

I'll change the comments only and say "falling object" instead of "button". Runtime behaviour doesn't change: phase handling, counter threshold, movement and the deactivation test all stay exactly as they are. No test is needed beyond a normal build. I'll also look over the rest of the file for any other places where "button" is misused.